Analytics calls across the app go through the same statisticsUtil object but use several different method names: reportEvent, onEvent and logEvent. That makes the code harder to read and search. Event reporting should be unified under one consistent call, and the recorded event names should stay the same.

In MineFragment, the store entry, the newcomer reward entry and the profile click each call statisticsUtil.reportEvent with a context and an event key. Other screens reach the same helper through onEvent (StoreActivity, IdFragment, the store fragments, OnLineFragment, ImageUploadCallback) or logEvent (FriendFragment, and GooglePayListener with an extra parameter map). Having three names for what looks like one operation makes it unclear whether they differ. I am standardising every call site on trackEvent. It probably needs to exist on the statistics helper, with an overload that takes a map as GooglePayListener needs, and that still needs a look.

Each caller keeps its arguments and event strings, such as "store_click", "newcomer_reward_click" and "my_profi_click", because renaming keys would break existing dashboards. FishingStatsReporter stays as it is. A test should check that each click still sends the same key through trackEvent, and that the map-carrying failure event still includes its errCode and errMsg fields.